The content page's header has an edit-wiki button in its layout, but the header's view holder has no handle on it. So the screens that use this header cannot bind it, show or hide it, or wire its tap. This matters as the page grows to show and lead on from the parts of its answer.

ContentViewHolder looks up the header's texts and buttons by id: action, secondary, buy, sample, download and schedule. The layout probably also carries btnEditWiki, but nothing reads it, so no activity can reach it through the holder. The simplest fix follows the existing pattern. I add a public wikiButton field next to the other Buttons and assign it from findViewById(R.id.btnEditWiki) in the constructor, beside buyButton. A separate lookup in each activity would scatter view access that this holder already centralises.

Some header layouts may lack that id, in which case findViewById returns null. Whoever binds wikiButton has to check for null, as the other optional buttons presumably already require. The binding code in BaseContentActivity, or wherever the header is bound, still needs to set the button's visibility and click. A Robolectric content-page test should tap the button once it is shown and laid out, and check the intent it starts.